The EBS add-flow test has to pick a second project on the home page. That project is chosen from a popup list, not a dialog, so the driver has no way to find it and tap an entry. The flow cannot be driven past its first step without a way to tap inside such a popup window.

Today the PIDriver helpers reach only activities and dialogs. dialogWith finds a Dialog showing some text, and chooseInDialog taps a row in that dialog's decor view. The project picker on the home page is probably a popup list. A popup has no Dialog object, so dialogWith never finds it, and the test cannot tap "地铁三号线项目". I need the root view of any window that is showing some text, whatever kind of window it is.

My plan is to ask WindowManagerGlobal for all window roots, through reflection because its getInstance and getWindowViews are hidden. I walk the list from last to first, so the newest window wins, and return the first root where findText succeeds. I retry with pause() up to 200 times, as the other waits do, so a popup that opens late still counts. If no window ever shows the text, the helper fails with the text in the message. A reflection error becomes an AssertionError. The EBS test then calls tapRow on that root.